Setting up native ads with a layout that lacks some of the expected views crashes the app with a NullPointerException. The view id exists somewhere in the package, but the inflated layout does not contain it. Configuring native ads with such a layout should succeed, and the missing views should simply stay unset (null) instead of taking the app down.

Right now the native settings code looks up each view id by name with getIdentifier and treats a nonzero id as proof that the view exists. For the title, body and call-to-action it then calls findViewById and immediately calls setTypeface with the custom font. Ids resolve by name across the whole package, though, so a layout like "activity_glmodalwebwiew" that has none of the ad's views still yields nonzero ids. In that case findViewById returns null and setTypeface throws. The id check cannot tell us whether this particular layout holds the view, and only the lookup result can. So I keep the id guard and add a null check on the found view before applying the typeface. I also extend the existing comment to say that findViewById may give null. The other lookups (icon, small icon, social context, media) only assign fields and call nothing on the result, so they need no change here. Code that uses those fields later probably has to tolerate nulls as well, and that still needs a look.

The test should call the settings method with a layout that has none of the ad's views, expect true, and assert that nativeAdTitle is null. That pins down that the call no longer crashes and that the missing view stays unset.